The date range picker dialog still shows a title bar and does not fill the screen. Its layout and transparent background are applied, but the no-title setting and the full-screen sizing seem to go to some other window. The picker should open without a title and stretch to match the parent in both directions.

DialogRangeDateTime extends Dialog, yet both constructors also create a second Dialog, stored in the field dialog, using R.style.styleDialog. They call requestWindowFeature(Window.FEATURE_NO_TITLE) on that inner object, but they call setContentView and getWindow().setBackgroundDrawable on this. In onStart, the MATCH_PARENT layout is likewise set on dialog.getWindow(). As far as these lines go, nothing shows the inner dialog, so the no-title request and the sizing probably reach a window that never appears. The content view and the transparent background land on the visible one.

The fix is to call requestWindowFeature and getWindow().setLayout on this, in both constructors and in onStart. The existing requestWindowFeature call already comes before setContentView, which is the order it needs. Removing the dialog field entirely would be tidier. However, onStart checks it for null, and other code may reference it, so I keep it for now and only move the calls. A manual check should confirm that the picker opens with no title bar and fills the screen when built from either constructor.